The room settings screen and the proximity card should read the bottom inset from the same shared source, so that both leave the same space above the player bar and stay in step when it changes. The screen should also use the room configuration's current names for its saved fingerprints and beacons, and the shared theme tokens for its labels and dialogs, rather than older names that no longer match. What users see must not change: the same paddings, the same Calibrate or Recalibrate label, the same fingerprint section, and the same dialogs.

Right now the room screen lambda reads the bottom inset in three places by consuming `StateHolder.LOCAL` and casting the result to `ContentInsets`. It then builds padding from `bottomPadding`: plus 96 for the discover list, with no extra for the second branch, and plus 24 for the third. The proximity card reads its inset from `LayoutLocals.bottomPadding` instead. The two places that should agree on the space above the bar therefore read it from different places. I want both to consume `StateHolder.defaultStore`. In the card that means switching its import from `LayoutLocals` to `StateHolder`. The arithmetic around each read stays as it is, so an inset of 48 still gives 144 and 72.

The room config fields need new names too. The Calibrate/Recalibrate label and the fingerprint section guard read `calibrationSamples` and `anchorDevices`. The config now calls these `fingerprints` and `beacons`, so I rename the reads. I keep the conditions exactly as they are. The label shows "Recalibrate" only when the room is non-null and its list is both non-null and non-empty. The divider and `RoomSettingsKt.fingerprintSection` appear only when the room is non-null and both lists are non-empty. The null checks stay where they are, because a room that has never been calibrated is the common case and must still show "Calibrate".

The text arguments change the same way. The outlined room name field takes `ThemeTokens.roomNameLabel` and `ThemeTokens.livingRoomLabel` in the label and placeholder slots. The calibration dialog takes `emptyContentFirst` for the confirm slot and `calibratingLabel` for the title. The busy dialog takes `emptyContentSecond`, `inspectingBleLabel` and `scanningBleContent`. The reason behind names like `emptyContentFirst` is unclear to me. Before I move a slot onto one, I still need to confirm that it holds the same content the old token did, for example that the confirm slots are not left blank by mistake. The argument positions and the trailing change masks `1769526, 16284` stay the same. The calibration dialog body still reads `y` through `DetailActionsLambda`.

I could have kept `LOCAL` and added `defaultStore` next to it. That would leave two names for one value, and the card and the screen could drift apart again. One holder that both read is simpler. I also thought about whether the remember blocks need new keys. They do not capture the inset, and the list of `changed` calls in each group stays as it is. The comments near those blocks warn that an unchecked captured value leaves stale `DiscoverLazyContent` in use, so I leave those key sets exactly as they are.

Other code still needs a look. Anything else that consumes `StateHolder.LOCAL` or `LayoutLocals.bottomPadding` has to move over. So does every place that reads `calibrationSamples` or `anchorDevices` on the room config, including `fingerprintSection` itself and wherever the config is saved or loaded. The provider that supplies the inset also has to provide `defaultStore`. If it does not, consumers fall back to the local's default value, which would probably be a zero inset. The card then quietly drops to zero padding instead of failing loudly.

Tests should pin the visible behaviour. With an inset of 48, the paddings should be 144, the bare inset, and 72. The label should read "Calibrate" for a null room, a null list and an empty list, and "Recalibrate" otherwise. The fingerprint section should show only when both lists are non-empty. Both dialogs should show the same title, body and confirm text as before. For the proximity card, a zero inset should still give zero padding, and it should use the same inset the room screen sees.